The popup classes that show the photo carousel and the web page carry a lot of leftover noise: casts that the compiler already reports as redundant, an unused import, variables set to null and then overwritten at once, throwaway local copies of fields, and a two-step construction of the indicator dots' layout parameters. It makes the code harder to read and hides real warnings among the redundant ones. Please tidy this up so the code is plainer and lint-clean. Nothing a user sees should change: same dot size and margins, same swipe and click behaviour, same web popup controls.

In PhotoPopup, the image list loop casts each element of `items` to JSONObject twice, where one cast does the same job. Whichever layout style is picked, `contentView` is first set to null and then set again by the next statement from `LayoutInflaterUtil.inflateLayout`. When the views are wired up, the results of `findViewById` for the switcher, the indicator row and the close button are cast explicitly. The indicator dots get a plain `ViewGroup.LayoutParams(20, 20)`, which is immediately copied into a `LinearLayout.LayoutParams` before the margins are set. In the touch handler, `currentIndex` is copied into a local `currIndex` that is only used to look up the tapped item. WebPopup has the same pattern: `webView` is cast and then aliased as `mWebView`, and that alias is only passed to the zoom-controller reflection code.

None of this is a bug. It is redundancy that lint and the IDE report as warnings, and it makes the real logic harder to follow. The `findViewById` casts can go because the method is generic on newer SDK levels and infers the target type from the assignment. That depends on the project's compileSdk being recent enough, so I still need to check the build configuration. Dropping the casts against an older SDK would not compile.

For the dots, I build a `LinearLayout.LayoutParams(20, 20)` directly. The copy constructor only takes the width and height from its source and starts with zero margins and default weight, so building it directly gives the same values. The right, left and bottom margins of 6, 6 and 15 are then set on that single object and passed to `top.addView`. Once that is done, nothing in the file uses `ViewGroup` any more, so its import goes. I considered leaving the casts and only silencing the warnings, but that keeps the clutter the task asks to remove.

Inlining `currIndex` reads the field at the same moment the local was filled, immediately before `items.get`, inside the same synchronous handler. Nothing can change `currentIndex` in between, so the lookup returns the same item. I still need to confirm the local has no other use further down the try block, because removing its declaration would then break the build. Likewise, once `mWebView` is gone, both the `ZoomButtonsController` constructor and `field.set` receive `webView`. That is the same object, so the reflection path, including its handling of a missing field, behaves exactly as before.

Because the cleanup should not change behaviour, testing is about confirming that it does not. For photo popups of both layout styles, the checks are that the right number of indicator dots appears at 20 by 20 with the same margins, that a tap on the current image still reads the right item's `whatadv` and acts on it, that swiping still changes the image, and that the close button stays hidden until the countdown ends. For the web popup, the page should still load with pinch zoom and without zoom buttons, and the back and exit buttons should still work. A clean build with fewer warnings is the other thing to check.